On the find-password screen, tapping "get code" with an empty or invalid phone number still starts the resend countdown and locks the button. The countdown thread also keeps running and posting messages after the screen is closed. The countdown should start only for a valid mobile number and should stop cleanly when the activity is destroyed.

Right now the tv_getCode click handler calls getCode() whenever isFree is true. It then sets isFree to false unconditionally and starts a background loop on ThreadUtil.runOnBackThread. That loop sleeps a second at a time and posts what=200 messages to handler. getCode() probably validates etUserName itself and just returns or shows a toast on bad input, but the caller never learns that, so the button locks anyway. Changing getCode() to return a result would be cleaner, but I'd rather not touch its other behaviour. So after calling it, I repeat the same check it likely uses, TextUtils.isEmpty plus MyUtils.isMobileNO, and break out before isFree flips. I still need to confirm those are the exact conditions inside getCode().

For teardown, I add a volatile destroyed flag that onDestroy sets. The loop checks it after each sleep and returns. onDestroy also calls handler.removeCallbacksAndMessages(null) so pending messages don't touch dead views. A test should confirm that invalid input leaves the button usable, and that closing the screen mid-countdown posts no further messages.